The net-alarm query task still takes the old com.mm.model.LoginDevice. The rest of the alarm tasks and their managers are moving to com.mm.device.DeviceInfo, so callers holding a DeviceInfo cannot start a net-alarm query. QueryNetAlarmTask's constructor should accept DeviceInfo like its sibling tasks.

QueryNetAlarmTask imports com.mm.model.LoginDevice, and its constructor takes one. It stores that in mLoginDevice, inherited from AsyncLoginTask. The sibling tasks (QueryAlarmTask, ReadAlarmTask, QueryExAlarmTask and the Write* tasks) and AlarmManager's startQuery/startWrite are switching to com.mm.device.DeviceInfo. If this one class is left behind, a caller holding a DeviceInfo cannot construct it. AsyncLoginTask's mLoginDevice is probably being retyped to DeviceInfo in the same pass, so assigning a LoginDevice to it would likely stop compiling. I won't add an overload or a conversion from LoginDevice. Every caller is moving at once, and one parameter type keeps the task family uniform.

The change is only the import and the constructor parameter type. The body keeps assigning loginDevice, channel and callback the same way. The Callback signature is untouched. I still need to check the net-alarm manager or any other code that constructs this task. It has to pass a DeviceInfo now, and I should confirm that AsyncLoginTask's field type matches. A compile of the netalarm package, plus one test that constructs the task with a DeviceInfo and sees the callback fire, should pin this down.